The six private matcher methods in ConditionExpressionUtils (matchNode, matchError, matchReference, matchDump, matchMax, matchMin) each hold their normalized keyword in a local named `temp1`. The name says nothing about what the value is, so every comparison in these methods is harder to read and review than it needs to be. The local should get a name that says it is the whitespace-stripped, lower-cased keyword prefix. This is a readability cleanup only: the full, partial and miss classification each method returns must stay exactly as it is today.

Each matcher follows one pattern. It takes one of the class's prefix constants (NODE_PREFIX, DUMP_PREFIX, REFERENCE_PREFIX, MAX_PREFIX or MIN_PREFIX), strips the spaces, lower-cases it, and stores the result in `temp1`. It then normalizes the input `s` the same way and tests it against that value joined with `matchStr1` for FULL_MATCHES, or joined with `matchStr2` for PRE_MATCHES. PRE_MATCHES also applies when the stripped keyword starts with `s`. Anything else gives MISS_MATCHES. matchError is the only odd one: its full-match pattern puts a leading "#" and `matchStr1` in front of the keyword.

The trouble is the name. `temp1` suggests a scratch value, maybe one of several, when it is really the canonical keyword the whole method is built around. In a line like `temp1.startsWith(s)` a reader has to go back to the declaration to learn that it asks whether the typed text could still grow into the keyword. Calling it `prefix` fits the constants it comes from (the `*_PREFIX` names) and the doc comments, which already talk in terms of stripped prefixes.

I am choosing a plain local rename, not pulling the six near-identical bodies into one shared helper that takes the prefix as a parameter. The repetition does suggest that helper. But matchError's full-match pattern differs from the others, so one helper would need either an extra parameter or a special case, and that is a behaviour-sensitive refactor, not a naming fix. Keeping this step to a rename means every method keeps its exact logic. The word `prefix` also does not clash with anything else in these method bodies. `s`, `matchStr1`, `matchStr2`, the `*_PREFIX` constants and `IMatchStatus` are the only other names they use.

There are things I notice but am deliberately leaving alone, because touching them would change results. `prefix.startsWith(s)` compares against the raw `s`, not the space-stripped, lower-cased form used in the `matches` calls. matchError builds on DUMP_PREFIX, and its partial-match branch has no leading "#" segment, unlike its full-match branch. I am not sure either of these is intended. Both deserve a separate look with their own tests, not a silent change folded into a rename.

Nothing outside these methods should need to change. `temp1` is local to each method, and the methods are private, so callers and the public surface of the class are unaffected. I rename the declaration and every use in all six methods together, so that no method is left referring to a name it no longer declares. The compiler will catch any use I miss.

For tests, the useful thing to fix in place is that classification is unchanged. For each matcher, cover an input that fully matches, such as a keyword followed by an index in mixed case with stray spaces. Cover a strict prefix of the keyword, which should give PRE_MATCHES, and an unrelated string, which should give MISS_MATCHES. For matchError, also include the leading "#" form. Because the methods are private, these cases are probably best driven through whatever public entry point dispatches to them. Running them before and after the rename should give identical results.